MainViewModel is hard to read because its superclass and its six state fields use short, unclear type names (a_2, n1_2). It should name the real AndroidX and coroutines types, the way the other view models are being updated, so readers can tell what these fields are.

Right now MainViewModel extends androidx.lifecycle.a_2. Its loadingState, loading, errorState, error, progressState and progress fields are typed as n1_2 from ig. The class comment says each exposed field and its state field are one holder, and these are flows that get written to, so I'm switching the superclass to AndroidViewModel and the field type to kotlinx.coroutines.flow.MutableStateFlow. AnimatorBottomSheetViewModel and LoginViewModel get the same superclass change, so the view models stay consistent. I'm leaving the fields as raw MutableStateFlow and not guessing at element types. That keeps this a name-only change with no new casts at call sites.

Dropping the ig.n1_2 import means I have to check that nothing else in the file still refers to n1_2. The ig.a1_2 and ld.f_2 imports stay, and I still need to check whether they are used. The constructor should keep assigning each pair to the same object. A compile is the main check. A test should confirm that loading and loadingState, error and errorState, and progress and progressState are still the same instance. It should also confirm that the injected factory can still create MainViewModel as an AndroidViewModel.